On a fresh install, before the first create_get has built the database tables, loading the cache throws. That aborts startup before the sounds that load after it. The cache load should quietly do nothing until the tables exist, so that sounds still load and a first-run start works.

Right now CacheUtil.setCache goes straight into setUser and then builds the skill master maps, such as battleSkillMap keyed by id, and the unit matches. Its own comment says it throws while the tables do not exist yet, before the first create_get. Whatever calls it and then loads sounds therefore never reaches the sounds on a first launch. I would rather not wrap the whole body in a catch, because that would hide real failures once the database exists. Instead I check up front with CommonDao.existsTable(null, "T_USER") and return early if the table is missing. I use T_USER because setUser reads it first. I am probably assuming the master tables appear together with it.

I also update the javadoc to say the method does nothing before create_get. A test should start from a new game with no tables, go through registration, and reach the opening and home screens with no exception. The new HomeActivityTest flow covers that path.